The action and event classes do their null-parameter checks and field equality through Ob.k_2.g and Ob.k_2.b, helpers whose names say nothing. We want them to use the standard Kotlin intrinsics, so the behaviour reads clearly. Null checks and equality semantics must stay the same.

OnChangeUpdatedCustomer's constructor passes its parameter to Ob.k_2.g with the name "customer". This is probably a not-null check that throws with that parameter name. equals compares the customer fields with Ob.k_2.b, which is probably a null-tolerant equality. The same pair of helpers shows up across the action classes, the screen events and the UI state classes. It makes sense to switch them all together rather than wrap or rename the opaque helper. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which already do exactly these jobs, and anyone reading the code recognises them.

For this class, I add the Intrinsics import and swap the two calls. Everything else stays the same: the same "customer" argument and the same identity and instanceof checks in equals. I still need to confirm that Ob.k_2.b treats two nulls as equal, the way areEqual does.

A test should check two things:
- a null customer still throws, with the parameter name in the message;
- two instances with equal customers compare equal.